The time-unit enum and the other value-set enums implementing SimpleEnumCode each repeat the same private fields and hand-written getCode/getSystem overrides. Kotlin callers should read code and system as plain properties, with the same values and lookup behaviour as today.

Right now UnitsOfTimeEnum keeps system and code as private constructor vals. It satisfies SimpleEnumCode only through explicit getCode() and getSystem() functions that return them. The companion lookup uses entries.single on the private code, so an unknown or wrongly cased code like "MIN" throws. The same pattern repeats in SupplyDeliveryStatusEnum, TimingAbbreviationEnum, UseEnum, TransactionModeEnum and the rest. I'll have SimpleEnumCode declare code and system as abstract properties and let each enum override them directly in its constructor. The alternative is to keep the getter functions and make the fields public, but that would leave a public code property next to a getCode() function. On the JVM the property's getter has the same signature, so it would probably clash.

Every implementer has to change together, or the build breaks. I still need to check Java callers and other Kotlin uses of getCode(). Java should still see getCode()/getSystem() as the generated accessors, so the doc comments that mention getCode stay accurate. The lookup logic stays the same. Tests should pin down that MIN.code is "min" with the unitsofmeasure system, and that get("min") returns MIN while get("MIN") throws.